On the surah screens the play/pause and loop buttons interfere with each other. Pausing changes what the next loop press does: after one pause, the first loop press turns repeat off instead of on. Looping in turn changes what the next play tap does. Also, when the surah ends or another app takes audio focus, the button keeps showing the pause icon, and a tap does not resume cleanly. Each button should track only its own state, and the play/pause icon should always match real playback. The player should also be freed when the screen closes.

Right now `b` does two jobs. The comment in `looop` says it outright: the flag is shared with `play()`, so which branch runs depends on earlier presses of either button. `looop` checks `if(b)` and ends with `b=!b`. Play/pause flips the same variable. So one pause leaves `b` false, and the next loop press takes the else branch, showing the "stop repeat" toast and the `rep2` icon even though repeat was never on. The two features are unrelated, so sharing a flag between them is simply wrong.

The cleanest fix is a separate `looping` flag that only `looop` reads and flips. I could instead try to reset `b` around loop presses, but that would keep the coupling and only hide it. Once `b` belongs to play/pause alone, it has to mean "a clip is playing, so a tap pauses". That means every path that starts or stops playback without going through the play button has to set it. `player()` and `privus()` both switch the icon to `ppause` and load a clip, so each of them also sets `b=true`, and the replay listener gets the `ppause` icon and `b=true` as well.

Stops that happen without a tap need the opposite. In `player()`, the catch branch runs when the index goes past the last ayah and shows `replayy`. By then the player has been stopped at the top of `player()`. Since Android's MediaPlayer cannot `start()` from the stopped state, I call `prepare()`, set `b=false` and show `pplay`, so the next tap resumes instead of "pausing" something silent. On `AUDIOFOCUS_LOSS` the code already calls `stop()` only when `isPlaying`. Inside that guard I add the same `prepare()`, `b=false` and icon change. Because of the guard, `prepare()` only runs on a player that has just been stopped, which is a valid state for it. In the catch branch I assume `sound` still holds the stopped player from the top of `player()`. That depends on where the exception is thrown, so I need to confirm it. Also, `prepare()` is synchronous on a raw resource, which is probably fine for short ayah clips.

The method that closes the screen ends in `finish()` on either branch. After that I call `sound!!.release()` so the native player does not leak once the activity goes away. The comment in the audio-focus handler notes that the player is only stopped, not released, so later calls on `sound` still work. That still holds while the screen is open. Release happens only when leaving, after which nothing should touch `sound`. I still need to check that no callback, such as a completion listener, fires after release. The same pattern applies to the other surah activities (S6, S17, S32 and the rest), so I apply it there too, keeping each file's own style.

A test should cover these cases. Pause, then press loop: it must turn repeat on, with the `rep1` path and its toast. Press loop twice, then tap play: it must pause. Reach the end of the surah: the `pplay` icon shows, and a tap starts playback. Replay restores the `ppause` icon and the next tap pauses. Focus loss while playing shows `pplay`, and a tap resumes without an IllegalStateException.